The catalog screen still pulls its text, gate, accent-colour, notice and parental-dialog helpers from the older `ui` and `app.ui` packages, while other screens use `app.ui4`. This screen should use the same shared `app.ui4` component set, so the old helpers can eventually be retired.

Today this file imports `LabelText`, `ParentalGate`, `Text`, `accentColor`, `crearAccionAviso`, `puedeEnviarAviso` and `withFocusBorder` from `ui`, and `ParentalControlDialog` from `app.ui`. It already uses `app.ui4.PendingResultGate`. The sibling screens are moving their equivalent imports to `app.ui4` in the same way, so this file would otherwise stay tied to these old helpers while they move. I keep the local names as import aliases. For example, `app.ui4.Text as LabelText`, `ColorUtils.accent as accentColor`, `MaintenanceGate as ParentalGate` and `ParentalPinGate as ParentalControlDialog`. That way the call sites in the body stay untouched and the change stays at the import level. Rewriting every usage is the alternative, and it is larger and riskier. `ScreenHorizontalPadding` stays on `ui` for now.

The risk is mismatched meaning behind a kept name. `LabelText` and `Text` now both point to `app.ui4.Text`. `withFocusBorder` maps to `pendingResultGate`, and that mapping looks unclear. I need to check that their signatures and behaviour fit how this file calls them. A compile plus a UI check of the catalog's focus borders, accent colour, parental PIN prompt and notice actions should confirm nothing changed visibly.